The OSPF settings panel's ID comparator still uses the old IpAddress API (isValidIPv4Format, intValue). IpAddress now uses the renamed methods, so this panel has to follow or it stops compiling and sorting OSPF IDs breaks.

Right now the comparator in AbstractOspfPanel turns each value into a long. If the text looks like a dotted IPv4 address, it builds an IpAddress and takes its integer form. Otherwise it uses Long.parseLong, which throws NumberFormatException on any other text. IpAddress has renamed isValidIPv4Format to isValidIpv4 and intValue to asInt. Callers elsewhere are moving to the new names in the same sweep, including CloudRouteTablePanel, SyslogServerEditor, AaaServerEditor and InterfaceIdentity. This comparator has to move too.

I only swap the names. I keep the logic as it is: dotted-quad IDs still rank by their address value, and plain numbers still go through parseLong. I leave the parseLong fallback and its exception behaviour alone. A test should sort a mix of dotted and plain numeric IDs and confirm the order is the same as before. I should also grep for any remaining callers of the old names.